The generated binding classes, including the transaction item's title binding, call text helpers from our own app packages: a string-concatenation formatter and a text-setting binding adapter. These packages live at different paths in different files, which makes the bindings fragile and inconsistent. The bindings should use the standard data-binding text adapter and Kotlin's string-concatenation intrinsic instead, while keeping the same title text "<name> - <type>".

Right now ItemTransactionBindingImpl builds its title in two concatenation steps. It joins the account type's name with " - ", then appends the type, and it does both through StringFormatter.concat. The result goes to titleView through TextBindingAdapter.setText whenever the 0x3 dirty bits are set. Both helpers come from app.binding and app.util. Other bindings import helpers with the same names from adapters, util and strings, so the dependency is scattered and hard to trust. I am switching to androidx.databinding.adapters.TextViewBindingAdapter and kotlin.jvm.internal.Intrinsics.stringPlus. Both are established library entry points, so no local copies need to be kept. Keeping the two-step concat and only changing the call target leaves the structure of the binding alone.

The edge case that matters is nulls. When the model or its account type is null, both the name and the type stay null and are still passed on. stringPlus turns a null into the text "null", so the title would become "null - null". I should compare that with what StringFormatter.concat did, because that helper is probably where any difference shows up. The sibling bindings (profit, deposit, confirm transfer, mobile payment) get the same import swap. A test should bind a model with a name and type and check for "name - type", and bind a null account type to pin down how nulls are rendered.